At app start, the periodic background work never gets enqueued. That covers uploading favorites, checking saved searches and uploading event statistics. Favorites and stats stay stuck on the device, and saved-search checks never run unless something else happens to schedule them. Launching the app should always leave all three jobs enqueued as unique periodic work. A startup test should guard this.

Right now AppLauncher.startApp only checks free space, sends a toast warning through systemMessageNotifier when space is low, logs the amount with Timber, and then picks the debug screen or the splash screen. Nothing on that path asks WorkManager to schedule FavoritesUploadWorker, SavedSearchWorker or EventStatsUploadWorker, so their periodic jobs depend on something else scheduling them. I'll call each worker's schedule() from startApp, after the space check and before navigation. I'll also update the KDoc to say it schedules the periodic background work. startApp is the single entry point every launch goes through, so it's a better home for this than an Application subclass or scattered screens. Each worker probably enqueues under its own unique name, which would make repeated launches idempotent rather than stacking duplicate jobs. I should check that the schedule() methods use a keep-existing policy.

In AppStartTest I'll add a test that takes a WorkManager from TestWork.INSTANCE.holdWork() before launching, starts the app against the backend's base URL, and then checks the unique work for each worker's SCHEDULED name. For each one, the first WorkInfo should be ENQUEUED. Using the name as the assertion message makes it clear which worker failed to schedule.